The auto-response list screen content has fallen out of step with the alrorix UI components: the snackbar host and the blocking progress dialog are called in a form that no longer matches their current signatures. The screen should build again and keep its behaviour: the host wraps the content, and the blocking loader appears only while data is being reloaded.

Right now AutoResponseListScreenContent calls SnackbarHost positionally with the modifier first and the host state second. It also shows the loader through AlrorixProgressDialog with an isVisible flag. The alrorix snackbar host now expects the state first and the modifier second, and the integration loader is now exposed as showAlrorixProgressDialog with a show parameter. So I swap the positional arguments and switch to the new loader entry point. I could pass named arguments to SnackbarHost so its order stops mattering. I keep the positional call in the order the component now declares, which stays close to how it was written.

The behaviour has to hold. Only Data and Error draw content. The dialog stays composed outside the when so it exists in every state, and it shows only when state is Data with showBlockingLoad, so switching to Error hides it. Other call sites of the old loader and the old SnackbarHost order probably need the same update and still need a look. A test should pin that the dialog is visible for Data with showBlockingLoad set and hidden for Data without it, for Error and for the other states. It should also check that the modifier still reaches the host.